The help scene no longer compiles against the current libGDX scene2d API. It overrides the old draw signature that takes a SpriteBatch. It also calls one-letter methods on TextureAtlas and the batch whose meaning is unclear, and it uses an actor translate call. The help pages should compile and render as before, in step with the rest of the scenes being moved to the same API.

HelpPageActor loads one region per slot from the panel atlas, under the name "help_page_" plus its index with a numeric suffix, through atlas.a(name, i). Its draw(SpriteBatch, float) then places each region at the actor's position plus an offset from pagePositions, through batch.a(region, x, y). Separately, the PagedGroup is shifted 20 to the right with translate. The current scene2d Actor.draw takes a Batch. So the existing override probably no longer overrides anything, and the page content would not render. The a(...) calls and translate are not names in that API. The readable equivalents are findRegion(name, index), Batch.draw(region, x, y) and Actor.moveBy, which keeps translate's relative-offset meaning.

I'm doing a straight rename rather than reworking layout or drawing logic. The other scenes (banner, shop, purchase dialog) are getting the same treatment, so consistency matters more than cleverness here. The SpriteBatch import becomes Batch. Nothing else in the class should need touching, though other helpers that still take SpriteBatch need a look. A check should confirm that HelpPageActor.draw is actually invoked and that each page shows its regions at the same offsets, shifted 20 right, as before.